The per-frame update path misnames its arguments. Level.update takes a byte called inGameInput and passes it on to the player, decorations and entities as if it were input, while Entity.update calls the same value counter and its float screenSpeed. The value is a frame count and the float is the frame delta time. These misleading names make the timing-driven update code hard to read. The parameters should be named for what they carry, consistently across these update methods, with no change in behaviour.

Level.update receives a byte and a float and passes both, unchanged, to PlayerController.updatePlayer, to each backDecorations element, to each entity in entities, and to active extraEntities once transitionTimer is zero. In Level the byte is called inGameInput and the float deltaTime. Entity.update receives the same pair but calls them counter and screenSpeed. The value is a frame count, not input, so one value carries two names and neither says what it holds. Anyone reading the gating in Entity.update, or following the byte from Level down to an entity, can easily mistake it for an input mask.

I'm choosing a pure rename, frameCount for the byte and deltaTime for the float, in Level.update and Entity.update. I'm keeping the types, the order and every call site as they are. Because only parameter names change, no caller needs to change and the behaviour stays identical. I'm not splitting or retyping the argument, because that would change what each callee receives. Inside Entity.update, every use of counter and screenSpeed has to move to the new names, or it won't compile. The receiving parameters of updatePlayer and the decoration update method probably need the same rename for consistency, but I still need to check those.

There are no edge cases beyond the compiler catching a missed reference. For tests, the existing level-update behaviour should come out the same: transition scoring, respawn results, and updates of the player and entities.